Several spots in the code use bare magic numbers where Android already provides named constants. Examples are SDK version checks like "SDK_INT > 20", a literal 1 as the EXIF orientation default, and 0 as a preferences mode. Readers have to decode these numbers, and they are easy to get wrong. The wanted outcome is the same behaviour, expressed with self-explanatory names.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 20 to decide between colouring the status bar and going fullscreen. The image-loading code passes 1 as the fallback for ExifInterface.TAG_ORIENTATION, and a comment explains that 1 means ORIENTATION_NORMAL. Both work, but the meaning lives in comments instead of the code. I'll use Build.VERSION_CODES.KITKAT_WATCH, which is 20, so I keep the "greater than" comparison unchanged. I won't switch to ">= LOLLIPOP", because that would change the shape of every check across the project. ExifInterface.ORIENTATION_NORMAL replaces the 1, and the comment can drop its now-redundant note.

The same pattern needs fixing elsewhere. That includes the version checks in SoundPlayer and the other activities, and the "> 12" screen-size checks in TooolsGeneralHelper, which become HONEYCOMB_MR1. The getSharedPreferences mode 0 becomes MODE_PRIVATE. Generic arg0-style listener parameter names get meaningful names. The yearmonthdat field misspelling gets renamed to yearmonthday, which means every reader of that field has to be found and updated. Nothing changes at runtime, so there is little to test. A build that compiles, plus the status bar still behaving the same on API 20 and 21, is enough.